The application object doesn't expose the set of open screens yet. A comment only promises a "store" field backed by the activity stack, with a getStore() accessor. Screens need a single app-wide place to register themselves as they open and close. Other code also needs to look at the top screen, close all screens except the main one, and clear web view caches through that accessor.

Today APPlication holds the remote config interceptor, the preference store and the cookie handler, and the other injected services. The comment listing what is still to come mentions the store, described as an ActivityStack created in onCreate before super.onCreate, with getStore(). That piece is waiting on the launcher it names. Callers such as BaseActivity probably expect getStore() to return something with subscribe, unsubscribe, peek, get, reset, clear and clearAll. ActivityStack uses different names (push, pop, getTopActivity, finishAllExceptMain and so on), and it is final. So I'm opening ActivityStack and putting a thin AppStore subclass in app.common that maps those names.

Instead of deferring creation to onCreate, I'm initializing the store as a final field. That way it exists before any activity can subscribe, with no ordering constraint against super.onCreate. It is also never null. I'm dropping the store sentence from the pending comment and importing app.common.AppStore. The holders a null activityRef leaves behind are already tolerated by ActivityStack. A test should check that getStore() returns the same instance every time. It should also check that subscribe and unsubscribe are reflected in peek() and get(0).